Several OGC filters produce wrong SQL or fail outright when converted to SQL. A spatial condition nested inside an OR or NOT can still become a bounding-box restriction, which wrongly drops rows. LIKE patterns that contain a literal '%' or '_' are "escaped" by doubling the character, and most databases do not read that as a literal. A pattern ending in its escape character throws instead of converting. BigDecimal comparison values pick up long binary tails, so 0.1 is not compared as 0.1. Query results should match what the filter means, and these cases should not throw.

Today the SQL converter handles every TLcdOGCBinarySpatialOperator the same way, wherever it sits. If TLinBoundsExtractor gives bounds, the operator is put on the unsupported list for exact post-filtering, and its bounds become a SQL pre-filter. That is only correct when the operator is one of the top-level conjuncts passed to addCondition. Under an OR, rows outside the box can still match through the other branch. Under a NOT, the restriction points the wrong way. A bounds pre-filter there silently removes valid results.

My fix is to remember the top-level conjunct being converted. I keep it in a field that addCondition sets, and I only apply the bounds pre-filter when the spatial operator is that same object, compared by reference. I could thread a "top level" flag through convertExpression, but that would touch every recursive call. A single field is enough because addCondition is the only entry point for each conjunct. This is deliberately conservative: a spatial operator inside a nested AND also loses its pre-filter. That costs some speed, not correctness. I still need to check what the non-top-level path does with such an operator. It probably ends up unsupported and is evaluated in the post filter, but I should confirm that before relying on it.

For LIKE, toLikePattern currently writes a literal '%' or '_' twice, so "50%" becomes "50%%". That is not a portable way to escape in SQL LIKE. I will emit an explicit ESCAPE '!' clause and put '!' in front of a literal '%', '_' or '!'. The '!' itself must be escaped as well, or a literal exclamation mark in the value would escape whatever follows it. Then there is the OGC escape character: the code now does charAt(++i) without a bounds check, so a pattern ending in the escape character throws. I will only step past it when another character follows. A trailing escape is then copied as a literal, and it also gets the '!' prefix if it happens to be '!'. The Javadoc example needs updating to say "50!%".

For BigDecimal leaves, new BigDecimal(double) keeps the exact binary value, so 0.1 turns into a long expansion that will not equal a stored 0.1. BigDecimal.valueOf goes through the double's canonical string form, which is what a user means. The BigInteger path, which drops fractions by going through long, stays as it is.

Tests should check several things. A LIKE on "50%" should bind "50!%" and produce SQL containing ESCAPE '!'. A value with a literal '!' should bind it doubled with the escape in front. A pattern ending in the escape character should convert without an exception. A BigDecimal comparison with 0.1 should bind exactly 0.1. A bbox or intersects at top level should still produce the bounds clause. The same operator inside an OR or a NOT should produce no bounds clause, and the rows it selects should still come out right after post-filtering.